Saving settings is broken because the save step is written against preference-editing calls that the real AndroidX DataStore preferences library does not offer to outside callers. It calls members of the mutable preferences object that do not exist or cannot be reached, and the background job that runs the save builds it with arguments in an order no constructor accepts. Settings changes need to build and persist again through the real DataStore and coroutines APIs. The stored format must stay the same: only values that differ from their defaults are written, and everything else is cleared.

Today SettingsSaveAction gets the mutable preferences object (flag) and the new ActivityBinding that the caller's block produces. It calls flag.checkNotFrozen(), clears flag.preferencesMap, and then, for each setting whose value differs from its default, calls flag.setUnchecked with the matching SettingsKeys entry. The rest of the file is built on those three calls. None of them matches what MutablePreferences exposes to Java code outside its own module, so this class cannot compile against the real library. The neighbouring files are moving to the same library: SettingsRepository now uses FlowKt.stateIn, SharingStarted and Dispatchers.getIO(), and BackgroundJob now goes through the DataStore edit function. That leaves this class as the part still calling members that cannot be reached.

For the per-key writes I am switching to set. It is the public way to store a value under a typed key, and it takes the same key and value that setUnchecked took, so every call keeps its arguments. The int settings already pass Integer.valueOf, and the boolean locals will autobox. I am not touching the default thresholds beside each write: -15723496 for the knob border, 80 for opacity, 50 for the diagnostic value, 30 for retention days, 8080 for the port, "000000" for the custom hex and 0 for the other ints. The comments say these must match the fallbacks in SettingsRepository.readSettings, and the save must not change what ends up on disk.

For the freeze check and the clear, I want to keep both steps in their current order. The comments depend on that order: writing to a frozen snapshot should fail before any write happens, and after the clear, keys left at their default are absent. Those two members are Kotlin-internal, and from Java they can only be reached under their module-suffixed names, checkNotFrozen$datastore_preferences_core and getPreferencesMap$datastore_preferences_core. Calling them that way is awkward. The library probably also has a public clear that does both steps together, and that is worth checking later. For now I prefer to keep the explicit check and the map clear as they are, so the order the comments describe stays visible in the code.

BackgroundJob now builds the action as SettingsSaveAction(holder, block, null), with the block second and the continuation last. The existing constructor takes the repository, then the continuation, then the block. So I am adding a three-argument constructor in that new order, which forwards to the existing one and casts the block to Function1. A plain Function1 cannot be passed where a Continuation is expected, so the call will pick the new form without any ambiguity. The null continuation goes through unchanged. create still reads this.block, and that field is set by the constructor it forwards to.

Some edge cases need care. Once set is used, its checks run on every write. The hex comparison uses areEqual, so a null customColorHex is not dereferenced there, but a null hex would then be passed to set, and I still need to confirm that the library accepts a null value. If the block returns null, the state reads will throw, as the existing comment already warns. The ActivityBinding(0) starting value used by the settings flow is unaffected by any of this.

Tests should cover four things. Saving an all-defaults ActivityBinding should leave the preferences empty. Saving non-default values, including a port other than 8080 and an opacity other than 80, should write keys that readSettings reads back unchanged. A key that is not in the list should be gone after a save. Finally, an end-to-end call through SettingsRepository.updateSettings and BackgroundJob should persist a change and show it on settingsFlow, which proves the new constructor ordering is wired up correctly.